The Weibo API wrapper works, but its parameter and local variable names carry no meaning: paramString1, paramString2, paramm, parampm, paramg, pg and paramLong. A reader of request, fetchUser or uploadStatus cannot tell which string is the URL and which is the HTTP method, or which is the status text and which is the picture path. Please give these methods readable, descriptive names so the class is easy to maintain and to call correctly. Behaviour must stay exactly the same.

The class has three methods. The private request method adds the access token to a com.weibo.sdk.android.m parameter bag and passes everything to com.weibo.sdk.android.net.a_2.a. fetchUser builds a bag with "uid" and does a GET on users/show. uploadStatus puts "status" and "pic" into a bag and POSTs it to statuses/upload. The only way to learn what each argument means today is to trace where it ends up. For example, the second String of request is the one that callers pass "GET" or "POST" in, and the second String of uploadStatus is what goes under "pic". Even the local bag is named inconsistently, paramm in one place and parampm in another.

I will rename the parameters after their roles: url, params, httpMethod and listener in request; uid and listener in fetchUser; status, picPath and listener in uploadStatus. I will also call the local bag params everywhere. The public method names stay as they are and so do the parameter types and order. Since Java parameter names are not part of a method's signature, callers do not have to change. The helper types m, g and a_2 also keep their unclear names, because renaming them would touch other files and goes beyond this clean-up.

The odd guards TextUtils.isEmpty(null) before adding "long" and "lat" stay exactly as they are. The only change there is that the bag's variable name switches to params. Nothing should behave differently. A test could mock the network layer and check that fetchUser sends "uid" and the access token with GET to the users/show URL, and that uploadStatus sends "status" and "pic" with POST, in the same argument order as before.